Every Robolectric test that needs a signed-in shop repeats the same dozen lines: start the stub shop server, point the app at it, read the stub account file, log in through the user service, and save a user. Some tests save only the token and others decode the login response, and helpers such as the main-looper settle loop are copied between classes. The repetition makes tests noisy and lets them drift apart. I want one shared way for tests to get a signed-in shop and its service, used across the test suites, while each test keeps exactly the behaviour it checks today.

Both tests in this fragment test begin the same way. They write a records file, set the shopserver.records property, start ShopServer on port 0 and store its address in server.url, then clear shopserver.records. Next they read phone, password and token from stubs/shopserver/account.json. They get UserService from the ArmsUtils app component's repository manager, block on ReLogin with those credentials, and save a new LoginUser that carries only the stub token through UserManage. The second test also keeps that UserService so it can call the server later. The same block appears in the recharge-activities test, the member-centre test and the phone-cashier test. Those variants differ a little: two of them decode the Base64 login data into a NewLoginUser and wrap it in a LoginUser, and one also has its own settle loop that sleeps and idles the main looper.

The problem is plain duplication. Nothing is broken, but every copy has to know the account file's path, the ReLogin argument order and the server.url property. A change to any of them means editing every test class. The two ways of building the saved user are also easy to mix up by accident.

I will add a TestShop helper in a testing package. It needs two sign-in forms because the tests really do need two shapes of user. signIn() saves the user decoded from the login response, which matches the member-centre and phone-cashier tests. signIn(LoginUser) fills the given user with the stub token and saves it, which matches what this fragment test and the recharge test do now. Both return the UserService. Passing in the LoginUser, rather than adding a flag, keeps each call site clear about which kind of user it gets. The settle loop moves into TestShop as a static method so the recharge test can import it statically.

The ordering in this file needs care. The records property is read when the server starts, so it has to be set before the sign-in call and cleared only after it returns. The helper therefore has to start the server synchronously inside signIn. I will keep the set and clear calls in the test around the single signIn line. That keeps fixture choice in the test, and the helper never needs to know about records files. The first test ignores the returned service and the second keeps it in its local variable.

In this file, the UserManage, ArmsUtils, Paths and ShopServer imports are no longer needed once the inline login is gone. Files and File are still used to write the records. UserService is still needed for the local in the second test. The Gson imports may still be used elsewhere in the class, so I will check before dropping them. The other three test classes lose their own copies in the same way. Other test files not listed here probably contain the same block and are worth a search.

No new behaviour needs a test. These suites are the check. Each one must still pass with the same assertions. That shows the shared sign-in reproduces the token-only and decoded-user setups, and that the seeded records are still visible to the server the helper starts.